The theme API is used inconsistently across the app. Some screens call accessor functions, some use an older theme object, and color names differ from place to place: cardBackground, textAccent, text, textColor, headerText. The place-with-review card and its review bars should read colors and typography through the same property-style theme entry point, with the same color names as the rest of the UI, so that the theme has a single consistent surface and is easier to maintain.

Today PlaceWithReviewContent, ReviewBar and RequestReviewBar each read the theme through GohereTheme.getColors() and GohereTheme.getTypography(). The bookmark icon tint calls getColors() inline. The card background uses colors.cardBackground, and the request-review title uses colors.textAccent. Elsewhere the project already reads GohereTheme.colors and GohereTheme.typography as properties. It also uses names like textPrimary, and in some places surface, body and link. This file is one of the remaining holdouts.

I'll switch every read in this file to GohereTheme.colors and GohereTheme.typography. I'll rename cardBackground to surface and textAccent to link, which fits the naming used around it. I'll use the property-style access rather than converting everything else toward the function style, because the property form is what most call sites already use. The rename matters as well as the access form: if the old names stay, the file may stop compiling once the palette settles on the new names, so every reference has to move together.

Other call sites need the same treatment. Some use text, textColor or headerText, which should probably become textPrimary. Some import AppTheme instead of GohereTheme, and button calls pass buttonSize where the parameter is now size. I still need to check that surface and link look the same as cardBackground and textAccent did in both light and dark palettes. A screenshot or preview test of the card and the request-review bar should confirm the background and title colors are unchanged.